If the phone is rotated while the team sheet is still loading, the answer from the server arrives after the old screen has been torn down. The fragment that asked for it is no longer attached, and handling the answer there can fail instead of being quietly dropped. After the turn, the user should still see the team sheet on the recreated dashboard, with no crash and no stuck progress. This matters because rotating mid-load is ordinary use, and the match screens should survive it.

The team sheet screen sends its request when it opens and handles the answer in a callback. That callback probably assumes the fragment is still attached, for example by calling getActivity() or getResources(). A turn recreates DashBoardActivity, so the original fragment is detached by the time the answer comes back. The sibling screens already show this pattern: MarkAttendanceFragment.teamSheetResponseReady and RatePerformanceFragment.getPlayersResponseReady are gaining an isAdded() check so that a detached screen only ends the progress dialog and then returns. TeamSheetFragment probably needs the same early return. Guarding each callback this way is a smaller step than cancelling calls on teardown, and it keeps dismissProgress working for the screen that is going away.

My part here is the test that pins this down. It sets up a match with an owner and two invitees two hours ahead, signs in as the owner, builds the dashboard and waits until the OkHttp dispatcher is idle. It then holds the mock server's monitor while it opens TeamSheetFragment, probably so the server cannot answer yet. It waits until exactly one call is running and calls dashboard.recreate() inside that same block. Once the lock is released, the answer lands on a screen that is already gone.

After the running call count drops back to zero and the main looper is idled, the test asserts that the top fragment of the new activity is a TeamSheetFragment. That checks two things at once: the late answer throws nothing, and the restored back stack still shows the sheet. The test needs Robolectric's ActivityController and Utilities.getInstance().getClient() to read the dispatcher.